The static flag on ValManger that marks a pending language switch is misspelled as isLanguishChanged. It makes the code that reads and writes it harder to read and search. It should be spelled correctly everywhere, with the language-switch behaviour left exactly as it is now.

Right now ValManger declares public static boolean isLanguishChanged. SettingsFragment sets it to true in each branch that saves a language and calls setLocale, before restartActivity. MainActivity.onResume checks it, clears it and calls recreate() so the new locale loads. The test helper Host resets it along with the other locale flags, and AccountJobsTest asserts it flips to true after choosing German and back to false once the main activity resumes. The misspelling is the only problem. I'll rename the field itself rather than add an alias, because two names for one flag invite drift.

Since it's a public static field, every reference has to change together, or the build breaks. That means the declaration, all four language cases in SettingsFragment, MainActivity.onResume, the Host reset and the test assertions. The existing test already covers the set-then-clear cycle and the recreated activity showing "Startseite", so it only needs the new name. I'll still search the rest of the project for any leftover use of the old name.